A message copy for a location carries only its message ids and time range. It has no way to hold the line's current status, meaning the percentage badge and the message-count badge with their colours. Screens that show these badges next to a line need a copy to carry that status, and it must survive when one copy is built from another.

Today HimMessageCopy holds a list of message ids and a time range. Its copy constructor takes over the other copy's message id list only when the given LocationInfo is itself a HimMessageCopy. Nothing records a line's status. I'll introduce a small serializable value type holding the count badge and the percentage badge. Each badge has a text and a StopPoint for its colours, and every part is nullable. HimMessageCopy gets a field for it plus a getter. The field stays null while no status is known, so callers have to handle null. The class is Serializable, so the new type must be too.

In the copy constructor I'll carry the status across inside the existing instanceof branch. Copies built from a plain LocationInfo keep a null status. Because the value type has only final fields, sharing the same reference between copies is fine, unlike the shared mutable id list. Something still has to set the status: probably another constructor or setter, plus the badge rendering, which I still need to look at. A test should check that copying from a HimMessageCopy keeps the status, that copying from another LocationInfo yields null, and that the object survives serialization.